The profile update request talks to its HTTP client through single-letter types and methods such as com.f.a.q, o.a, c(...), d(), h() and g(). It is unclear what any of those calls do, so nobody can safely read or change the request. The same pattern appears in the other API request classes. I want this request written against the standard, readable OkHttp classes and method names. Its behaviour must stay the same: the same PATCH with a JSON body, the same error on failure, and the same gzip handling.

Today the request builds a client with `new com.f.a.q()` and a media type with `com.f.a.o.a("application/json; charset=utf-8")`. It starts a builder on `getUrl()` and attaches the JSON body through `c(...)`, which is the PATCH slot. It passes the builder to `addOkHttpHeaderTemplete` and runs the call. A non-successful response, checked with `d()`, throws an IOException. The body stream comes from `h()` and is wrapped in GZIPInputStream only when `isGzipEncoded(response.g())` finds Content-Encoding equal to exactly "gzip". The sibling classes use the same one-letter calls, and the letters do not map the same way everywhere: in the PUT-based loaders the body goes through `b(...)`. Every call has to be translated by its role, not by its letter.

My plan is a direct, name-for-name swap to `com.squareup.okhttp`. The types become OkHttpClient, MediaType.parse, Request.Builder with url and patch, RequestBody.create, newCall(...).execute(), isSuccessful(), body().byteStream() and headers(). `isGzipEncoded` takes a Headers and uses `get("Content-Encoding")`. I keep fully qualified names, as this class already does, rather than adding imports. The method must stay PATCH, not PUT, and the gzip check stays case-sensitive and exact, so "GZIP" or "gzip, br" are still read as plain.

Because `isGzipEncoded` is protected and its parameter type changes, any subclass or base declaration probably has to change with it, and that still needs a look. `addOkHttpHeaderTemplete` in the shared base class must now accept a `Request.Builder`. A test should check that the request goes out as PATCH with the JSON content type, that a non-2xx reply ends in the exception, and that only an exact "gzip" header unzips the body.